With an NPC menu open, its long-text box is drawn over the grid of choice cells. Tapping that box wrongly picks whatever cell lies beneath it. Closing the menu leaves the box on screen. Taps on the box should pick nothing, and the box should go away whenever the menu closes, whether by a pick or by Close.

Today Stage handles a released touch by looping over the cells and hit-testing each one with Game.isTouchIn. It takes no account of MessageBox.scrollDialog, which is drawn on top, so a tap on the text selects the cell underneath. The box is shut only in DeviceInfo.onEvent, which runs after an entry is confirmed. Close never reaches that code, so the box stays. I'll skip the cell loop when the touch falls inside scrollDialog's rectangle, widened by 2 in width to cover the box's edge. I'll also move the box's closing into Stage.onEvent, where both a pick and Close pass, and drop the press from DeviceInfo.

When the box closes, MessageBox has to clear scrollDialog and scrollList. Otherwise a dialog that replaces it later would still be clipped and scrolled. Stage.onEvent checks for null, which covers menus shown without a box. A test should check three things: a tap on the box sends no 32, Close removes the box from the overlays, and a paged dialog that replaces the box is unscrolled and stays open through a pick.